The "refresh the after-sale list" event is posted and handled as the bare number 102 in several places. If one sender or the listener changes its number, refreshes break without warning. Give this event one shared, named identity so senders and the listener stay in step.

Right now AfterSaleDetailActivity posts an EventBusMsgBean with id 102 after a successful payment result, which it checks through AfterSalePayActivity's REQUEST_CODE and RESULT_CODE. AfterSalePresenter posts the same literal when a submit comes back with code 0. AfterSaleListActivity's onEvent switches on 102 to reset page to 0 and reload with the current keyword. Nothing but a shared magic number ties these three together. I'll route all of them through a named constant, UPDATE_AFTER_SALE_LIST, in the existing event package. Adding a constant to EventBusMsgBean itself would also work, but a separate constants holder keeps the ids in one place as more events appear.

The constant must be a compile-time static final int, or it can't be used as a case label in the switch. Its value stays 102, so behaviour doesn't change. Any other senders or listeners still using 102 need a search. A test should check that posting the constant from the detail screen still triggers the list reload from page 0.